The first-launch permission guide test ticks the privacy check box with setChecked and fires the start button with performClick. That bypasses the touch path a real user goes through. The test should drive the dialog the way a finger does, so that a broken touch or click wiring fails it.

Right now PermissionGuideDialogManagerTest sets the checkbox_privacy CheckBox directly and calls performClick on text_guide_start. Neither call goes through dispatchTouchEvent. If the check box or the start text stopped taking touches, for example because it is covered, disabled, or has no click handling, the test would still pass. The other launcher tests are moving to the shared tapAt helper in HomeDragAndDropTest, which is probably a touch dispatched at a fraction of the view's width. I'll reuse that helper rather than writing a local one like the old tap in HomeSettingsTest.

A tap in the middle of the check box is enough. After it, I assert the box really is checked, so a missed tap fails at that point and not later as a confusing failure on isFirstLaunchGuideShown. Then I tap the start text and keep the existing checks: the guide is marked as shown and the job is scheduled. The CheckBox import stays because the new assertion still uses it. I should still confirm that the dialog window takes dispatched touches in Robolectric.